On the EV card in settings (the altitude/temperature layout), the speedometer background's own speed number runs into the sample speed, the altitude and the heading. Every text on the card should stand clear of the others, so the card is readable and matches the layout's intended sizes.

Right now the extension speedTextSizePx on EvSpeedometerLayoutParams returns centerTextSize. TrackerComposables.Speedometer uses it to size the big number on the EV layout's background. The layout params also carry speedTextSize, which is the size meant for that number. centerTextSize is probably larger or meant for another element, and that is likely why the background's number overlaps its neighbours. The fix is to point speedTextSizePx at speedTextSize and reword the comment to say so. I could shrink centerTextSize or move labelGap instead, but centerTextSize is probably used elsewhere, so changing it could shift other layouts. digitTextSizePx and digitCenterOffsetPx stay mapped to digitTextSize and labelGap.

A test on the settings EV card should collect the text nodes whose centres fall inside the card. It should check that "80" (the background's number), "120" (the sample speed) and "0 ft" are all present. It should also assert that no two of those text bounds overlap.